The public QR generator methods name their 0–15 permission argument misleadingly. `createElevatorControlQR` and `createDoorControlQRS` call it `authFloor`, and `createAuthorizedElevatorQR` calls it `authType`. The doc comments, the range check and the "权限级别错误,0~15" error message all treat it as a key permission level. Integrators reading the signatures can easily pass a floor number or a type code there.

The parameter should carry one consistent name, matching the documented `keyLevel`, across all three methods. The inline comments should match. Generated QR codes, validation limits and log messages must stay exactly as they are.

Each of the three entry points takes a parameter that is range-checked against 0..15. On failure each logs "权限级别错误,0~15!!!", and each passes that value into `buildQr`'s maxKeyLevel slot. The Javadoc above the methods already documents it as "keyLevel 钥匙权限 0~15". But the parameter is called `authFloor` in `createElevatorControlQR` and `createDoorControlQRS`, and `authType` in `createAuthorizedElevatorQR`. There is even an inline comment warning that `authFloor` is checked "as a permission level (0~15), not as a floor number". That comment exists only because the name is wrong.

The cause is plain naming drift. `createAuthorizedElevatorQR` has a genuine `authFloor` parameter, the auto-auth floor that goes into `buildQr`'s authFloor slot. So in the two simpler methods the same name means something completely different. Someone comparing signatures would reasonably assume the two `authFloor`s agree, and they do not.

I'll rename the permission parameter to `keyLevel` in all three methods, since that is the name the docs use. I'll update every use inside each body: the range check and the argument passed to `buildQr`. In `createAuthorizedElevatorQR` the real `authFloor` stays as it is, and `authType` becomes `keyLevel`. Nothing else in that signature is called `keyLevel`, so there is no clash.

There are other ways to fix this. I could keep the names and add more explanatory comments. I could add overloads with clearer names. I could wrap the level in a small type. Comments are what got us here. Overloads would double the public surface without changing behaviour. A wrapper type would break every caller for no runtime gain. Java parameter names are not part of the method signature for callers, so a rename keeps source and binary compatibility. Argument order stays the same, and the values still land in the same `buildQr` slots. That makes it the lowest-risk fix that removes the confusion.

The comments have to follow. The note in `createElevatorControlQR` about `authFloor` landing in maxKeyLevel should name `keyLevel`. The "range-checked as a permission level, not a floor number" remark becomes redundant, so I'll drop it. The order-of-checks comment should list `keyLevel`. In `createAuthorizedElevatorQR`, the comment should say that `keyLevel` goes to maxKeyLevel while `authFloor` goes to the authFloor slot. The bounds stay `>= 0 && <= 15`, and the log strings and the `TYPE_ELEVATOR` and rule arguments stay as they are. Callers are probably unaffected. I still need to search the project for anything that reads parameter names reflectively or through generated docs.

A test should pin that behaviour is unchanged. With a fixed time source, each method called with level values 0 and 15 should produce the same string as before. Values -1 and 16 should return null. For `createAuthorizedElevatorQR`, distinct values for `authFloor` and `keyLevel` should reach the authFloor and maxKeyLevel slots respectively, without being swapped. If `buildQr`'s output can be decoded in a test, asserting those fields directly would lock in that mapping.